Lambda invoke methods across the app return the unit value through an unclear alias, C5.D_2.a, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an unexplained class. Every such invoke should return kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

In FormCoroutineLauncher, invoke switches on the kind and launches a coroutine through app.dispatch3.D_2.A with the scope and the cast value, state and context. Every branch then returns C5.D_2.a. That name is unclear, and it stands for Kotlin's unit. Callers of Q5.a_2 probably ignore the result or treat it only as "unit", so naming kotlin.Unit.INSTANCE directly costs nothing and says what is meant.

I could keep a single local variable holding the unit, as FlagAction and ItemAction do. But here each case returns straight after its launch, so replacing each return in place is simplest. The launches, the casts and the comment about kinds above 2 stay as they are. The same swap has to be made in every sibling lambda class, along with any import of C5.D_2, such as the one in ToggleAction. After that, a search for leftover uses of C5.D_2.a is needed. A test should confirm that each kind still launches and that invoke returns kotlin.Unit.INSTANCE.